Several drawing paths in the OpenGL renderer set up the wrong GL state. Textured sprite and image blits (drawSpriteAt, blitImage and the bitmap-region draws) prepare a generic reset state rather than the textured 2D state they need before binding a texture. Switching into render mode 1 redoes the projection when it should redo the viewport. The depth and texture state setters switch the wrong matrix. The two front-buffer copy routines reset the wrong bounds. Each path should prepare exactly the state it relies on, so 2D and 3D drawing and buffer copies come out right.

Right now every textured 2D draw in the renderer, meaning drawSpriteAt, its sibling that returns early when x1 == x2 and y1 == y2, blitImage and the three bitmap-region draws, starts by calling resetState() before bindTexture, setBlendState and setTexEnvModesCached(7681, 8448). There is already a method, resetStateAlt, whose comment says that dirtyFlags equal to exactly 2 marks its state and lets repeat calls skip the work. That cached-flag pattern fits a per-draw textured 2D setup much better than a general reset. These call sites want that method, and its current name hides what it does. I will rename it to setTexturedState and point all six textured draws at it.

The same kind of mismatch shows up elsewhere. When render mode changes to 1, the block calls syncMatrices(), then applyProjection(), then updateDepthRange(), and then loads the modelview identity. The step between matrix sync and depth range needs to set the viewport, so applyViewport() is the correct call. setTextureState, setDepthState and setDepthStateCopy all check dirtyFlags != 8 and then call enableEyeMatrix() before enabling lighting and depth tests. The state they set up works in modelview space, so switchToModelView() is the call they need. In the two routines that read from the front buffer (glReadBuffer(1028)), the code saves clipRight, clipTop and clipBottom and then calls resetClipBounds(). Next it saves lastVertexCount, clipTop, savedWidth and savedHeight as the view rectangle and calls resetViewportBounds(). Those two calls should be resetState() and reset() respectively.

I am fixing each call site rather than swapping the bodies of the misnamed methods. The helpers each have several callers, and moving bodies around would quietly change behaviour at sites I have not looked at. Renaming resetStateAlt is the only rename, because its old name gives no hint of the textured setup and it is the one method whose callers all move together. Before I change anything, I need to read applyViewport, switchToModelView, resetState and reset and confirm each one does what its new call site expects. The fact that resetState moves from the sprite paths into the buffer-copy paths suggests its name does not describe it well either.

For edge cases, the dirtyFlags caching matters. setTexturedState skips its work when dirtyFlags is already 2, and the depth and texture setters skip theirs when it is 8. Interleaving textured 2D draws with 3D draws therefore has to flip between these values correctly, or a stale state will be kept. The early return for a degenerate rectangle happens before any state change, so it is unaffected. The buffer-copy routines read the clip values into locals before the first reset helper and the view values before the second, so the order of those reads relative to the new calls must stay as it is.

Next I need to check for leftover references. Any other caller of resetStateAlt has to use the new name. I also need to see whether enableEyeMatrix, applyProjection, resetClipBounds and resetViewportBounds still have callers. If not, they are probably dead code and worth noting, though I will leave them in place for now.

A test should check the GL call sequence, or a readback of the result, for a sprite blit done right after a 3D draw. The texture must be bound with the textured 2D state active, and a second blit must not repeat that setup. It should also confirm that entering render mode 1 sets the viewport, and that after a front-buffer copy the clip and view values saved in locals are restored correctly.